The scraping code in the universities screen holds its parsed table rows in a variable named `elements_details`, which says nothing about what it contains and breaks Java naming style. Readers have to trace the selector chain to learn these are table rows. The name should say what the value is. The scraping behaviour must not change.

The background thread fetches the universities page with Jsoup. It selects the `tr` elements under `tbody` inside the `container cc-body-content` div and stores them in `elements_details`. The loop runs while `i < size() - 1`, which skips the last row. For each row it reads the second cell's text as the university name, the href of the first link in that cell as the URL, and the third cell's text as the course count. The only problem is the name. It is snake_case and vague, so I am renaming it to `rows`, which matches what the selector returns. The subject details fragment is being cleaned up the same way, with `newsHeadlines` becoming `courses`.

This is a pure rename. The selector, the loop bound and the cell indexes all stay exactly as they are. Rows where the second cell has no link will still fail on `get(0)`, as they do now. I am not touching that here. No test should see any difference: the same model lists should come out of the same page.